Logging across the app goes through cryptic single-letter names such as `n_2.k`, `n_2.K` and `n_2.L`, and `LocationService` calls `LogUtils.k`. None of these say what log level they use. Every call site should use readable, level-named `LogUtils` methods so that log output and the code stay understandable.

In `LocationService`, `onLocationReceived` logs the country, accuracy and latitude through `LogUtils.k`. `onLocationError` logs the exception the same way. The rest of that method already uses `LogUtils.i`, so `k` is the odd one out, and its name hides its level. Elsewhere the same pattern recurs as `n_2.k`, `n_2.K` and `n_2.L`. The mapping I'm following treats `k` as the error level (`e`), `K` as info (`i`) and `L` as warn (`w`). Here both `k` calls therefore become `LogUtils.e`. This keeps the level each call had before, and only the name changes. I'm not adding a wrapper or alias, because that would just keep the unclear name around.

The other touched classes need their `n_2` imports swapped for `LogUtils` so that they still compile. These include `HidUtil`, `WeightHistoryActivity` and several chart activities. Any remaining references to `k`, `K` or `L` probably still need a project-wide search. A test should confirm that the build compiles with no leftover short-name calls, and that location success and error paths still emit their messages at error level.